In the gradual settlement screen, the amount field reformats itself while the user types decimals. Trailing zeros after the decimal separator (for example "1.0" or "2.50") are dropped mid-typing, so values like 1.05 cannot be entered. The cursor can also jump to the wrong place. Typed fraction digits should stay as typed, and the cursor should stay sensible.

When the text contains a fractional part, the watcher parses it with df and writes back df.format(n). Nothing sets df's minimum fraction digits here, so it probably stays at zero. Then "1.0" becomes "1" and "2.50" becomes "2.5", and the user can never get past a zero after the separator. The fix is to count the digits the user typed after the separator and set that as df's minimum fraction digits, capped at getMaximumFractionDigits. I take the separator from df's DecimalFormatSymbols so it follows the locale. This works because the fractional branch only runs when a separator is present, so indexOf won't return -1. It also keeps "1." unchanged, with zero typed digits. Hardcoding a fixed minimum would wrongly pad every value with zeros.

The cursor code has its own bug. When the computed sel is zero or negative, it falls into the else branch, which selects length - 1. That puts the cursor near the end, and on empty text it gives -1. I'll add a case that clamps it to 0. Tests should cover "1.0" and "1.05" staying intact, input longer than the maximum fraction digits being capped, a comma-separator locale, and deleting grouping characters near the start.